The wandering trader registration code wraps plain integer literals in redundant `(int)` casts when building the `ItemStack`s for several trades, such as the copper block, uranium block and copper ingot inputs. The casts add noise and are inconsistent with other stacks in the same method. The trades themselves should behave exactly as they do now.

In `registerWanderingTrades`, some `ItemStack` constructions pass counts as `(int) 5` or `(int) 2`. The literals are already ints, so the casts do nothing. Nearby code, such as the `RegularbulletItem` stack with count 6, passes the number directly. The casts look like leftovers from a template that emitted them everywhere. They make the file harder to read and suggest a conversion that isn't happening.

I'll drop the casts and keep every literal value. That leaves 5 copper blocks and 5 uranium blocks for the two-input trade, and 2 copper ingots for the bullet trade. Uses, experience and price multipliers stay as they are. Because the values are unchanged, the registered trades should be identical, and no test should see a difference beyond the code still compiling. Other trade files probably use the same pattern and are worth tidying the same way. I'll check them rather than assume.